When two GET requests run at the same time, one can end up reading the other's reply. That happens because `getHttpGet` stores its response and entity in fields shared across the whole `JsonHttpUtils` class. Each GET call should reliably decode its own server response, so that screens loading in parallel show the right data.

Right now `getHttpGet` assigns the result of `httpClient.execute(httpGet)` to the static `httpResponse` field. It then reads the entity into the static `httpEntity` and opens `inputStream` from it. If a second thread runs `getHttpGet` between those steps, it overwrites both fields, and the first call reads the wrong entity. The class comment already says requests are meant to read their own replies. According to that comment, `getHttpPost` keeps its own state, though I still want to confirm that. So the fix is to make the response and entity locals inside the try block.

I could instead synchronize the method or wrap the fields in a ThreadLocal. Both would hold state that nothing needs after the call returns. Synchronizing would also serialize every GET request. Plain locals are simpler.

I'll leave the static field declarations in place for now. I'll reword their comment to say they aren't written by either method. Whether any other code reads them still needs a look before I remove them.

A test should start two concurrent `getHttpGet` calls against endpoints that return different bodies. It should then assert that each call returns its own body.